The reschedule test for appointments only checks that tapping "Reschedule" navigates to the doctor's detail screen with the right provider id and type. It never checks that the screen actually loads and shows the doctor's data. We want the test to confirm the public profile description appears and the header reads "Doctor Details" followed by the doctor's name.

Today `rescheduleOpensTheDoctor` books an appointment and opens my appointments. It taps "Dan Mwangi", waits for `ScheduleDetailFragment`, taps "Reschedule", and reads `ServiceProviderDetailFragmentArgs` from the `ServiceProviderDetailFragment` it waits for. It then asserts only the provider id and type. A broken detail screen that never fetches the profile, or that shows the wrong title, would still pass. To make the screen's content checkable, the doctor needs a known profile description. So before opening the UI I seed one through `InboxTestKit.call`, posting `profileDescription` to `doctor/public` as the doctor. I could assert only on fields the appointment setup already fills, but a distinctive description proves the screen loaded the public profile from the backend.

After the argument check, I wait for the text "Family doctor in Nairobi", since it arrives asynchronously. Then I assert that the first two texts in the decor view are "Doctor Details" and "Dan Mwangi", which pins the header order. The new import for `call` is the only other change needed in this file.